Several option classes give local variables misleading names. The header TextView is called tvOptionOne, tvOptionThree or tvOptionFour, as if each class held one of several options. A plain local is named like a field (mContext), and one method name is misspelled. The names should say what each variable holds, with no behavior change.

In OptionCard, the TextView looked up by R.id.text_option is named tvOptionOne, and OptionMore and OptionRate use tvOptionThree and tvOptionFour for the same lookup. Each class has only one such header, so the number suffix is noise. It probably reflects the order the option cards appear in, which the class has no business knowing. I am renaming it to tvOption in each class. In OptionCard it is still set from mTitle and gets the app typeface from mRecycler's context.

I am doing the other cleanups in the same sweep. OptionRate's local mContext becomes context, since the m prefix wrongly suggests a field. In BaseAdapterDefinition, factVersion becomes itemView, and the updateResourse method is renamed updateResource. That rename is the risky part because the method is protected: any subclass that overrides it needs a look so it is renamed too. Otherwise the override silently stops being called, and @Override annotations will catch it only where they are present. A build and a quick check that the option screens still show their titles is enough. There is no logic to test.